The password-reset screen no longer lines up with the rest of the app. Other screens, such as registration, login and phone change, now use a different package for the view id class, a different string-trimming helper, different method names on the loading dialog, and a different way of reaching the input validator. This screen still points at the old ones. It needs to match them so it builds alongside those screens. User-facing behaviour must not change: the same validation order, the same toast messages, and the same loading-dialog and close-on-success flow.

Right now ForgetActivity reads the phone, code, new password and confirmation straight from the four AppCompatEditText views. It does this through _$_findCachedViewById with ids from com.solrino.recorder.R$id, and trims each value with StringUtils.trim from a `strings` package. onAction checks, in order: passwords match, phone is non-empty, phone is valid, then code and new password. It uses InputValidator.Companion for the phone and password checks. It calls loading.showLoading() only after every check passes. The observer on getPasswordResetResult calls loading.dismissLoading() on every result and finishes the activity only on success. afterTextChanged and sendVerificationCode repeat the same trimming and phone checks.

The problem is that these references are out of step with the sibling screens. RegisterActivity, PhoneActivity and LoginActivity are moving to com.solrino.recorder.ids.R$id, kotlin.text.StringsKt.trim, InputValidator.companion, and loading.show(). This screen keeps the old names, so it no longer fits with them. I want the same names here so that every screen calls the shared pieces the same way.

For trimming I'll use StringsKt.trim(...).toString(), as the other screens do. It returns a CharSequence, just like the current helper, so the trailing toString() stays and the call shape hardly changes. Plain Java String.trim() is an obvious shortcut, but it only strips characters at or below U+0020. Kotlin's trim strips anything Char.isWhitespace accepts, which includes Unicode spaces. Keeping to the Kotlin function matches the other screens and avoids a subtle difference between forms. A small local trim helper would only add one more variant to keep in sync. For the loading dialog I'll use show() and dismissDialog(). I still need to confirm that LoadingDialog exposes both names, and that InputValidator's companion is reachable as `companion` with isValidPhone and isValidPassword unchanged.

Edge cases are mostly about keeping what exists. The mismatch check must still run first, so its message wins over a blank or invalid phone. An empty phone must still give "请输入有效的手机号", and an invalid one "用户不存在". The dialog must still be dismissed on a false result so the user can retry, and finish() must still run only on true. If the trimming function counts more characters as whitespace than before, input of nothing but such characters becomes empty. That is the intent of the blank checks anyway. In sendVerificationCode the same two phone checks must still gate the send.

Beyond this file, every other user of the old R$id package, the old StringUtils, InputValidator.Companion or Rules, and the old dialog method names has to move at the same time. Otherwise the project is left half on each. The ToastHelper calls here keep their current form. I'm not touching them.

A test should pin down the onAction order and messages. Mismatched passwords with an empty phone should give the mismatch path. An empty phone should toast "请输入有效的手机号", and a phone that fails isValidPhone should toast "用户不存在". An empty new password should toast "请输入新密码", and a bad one "新密码格式输入错误". show() should be called only when all checks pass. The result observer should dismiss on both outcomes and finish only on true. Surrounding whitespace should be trimmed from every field before validation. afterTextChanged should enable the button only when all four trimmed values are non-empty.